Printing the programme report fails with an error when no report of the project has been approved by the MA yet, because the MA-approved total is zero. The same would happen for a zero partner total. The report should still print in that case and leave the percentage cell empty, matching what the report's view shows. The amounts should still appear as before.

In the budget block of the programme HTML, `totalPartnerPerc` and `maApprovedPerc` are computed by dividing `decimalValues` entry 0 by entry 1, and entry 2 by entry 3. Each division keeps four places and multiplies by 100. The comment already says `BigDecimal.divide` throws `ArithmeticException` when entry 1 or 3 is zero. ProgrammeReportView passes the MA-approved total as zero until the MA approves something, so the whole print fails instead of producing a page. I want no share in that case, not 0 % and not a crash. A null value in the context leaves the cell blank, which is what the report's view does.

The least invasive fix is a guard in each expression: if the divisor is null or equals `BigDecimal.ZERO`, put null; otherwise keep the existing divide-and-multiply unchanged, so existing rounding such as 1 of 3 giving 33.3300 stays the same. I'll update the comment to describe the zero-total behaviour instead of the exception. A test should call `printProgrammeHTML` with the MA totals at zero and a nonzero partner total. It should assert that the MA row renders "0,00" followed by an empty cell, and that `printProgrammeToPdf` still writes a file. The template's handling of a null percentage probably needs a look.